The locale constants used across the app have opaque names such as LOCALE_1 and LOCALE_2. A reader cannot tell which language they mean, for example in the toast fallback of the lock image view. The locale references should name the language and region they stand for, so the fallback behaviour is obvious and harder to get wrong.

In LockImageView.showToast, the locale falls back to SupportedLocales.LOCALE_1 when there is no environment. Otherwise it casts environment to SessionEnvironment and takes its locale. The comment repeats the same opaque name. Nothing at this call site says which language the toast falls back to. The same numbered names show up in LockableImageView and in LocaleSelector's priority logic. VoiceAssistOverlay uses LocaleConstants with its own names, DEFAULT and ALTERNATE. Going by the en-IN and Hindi handling elsewhere, LOCALE_1 is probably English (India) and LOCALE_2 is probably Hindi (India).

I'm switching to descriptive names, ENGLISH_INDIA and HINDI_INDIA, on SupportedLocales. I'm doing the rename across all call sites rather than adding comments, because comments would drift while the numbered constants stayed. This file only needs the fallback expression and its comment updated. The null check and the SessionEnvironment cast stay as they are. Before switching, I should confirm that each new constant holds exactly the same Locale value as the old one, or the fallback and priority behaviour would quietly change. A test should check that with a null environment, the toast uses the English (India) locale.